The space service's method names and parameter names don't match what the methods do. The call that renames a space is named as an update, the one that creates a local space is named as a rename, and the one that deletes a remote space is named as a create. This misleads every caller, including the rename dialog. Each call site should read as what it does.

Right now the rename dialog calls updateSpace(spaceCreateTime, spaceId, contentStr, true). The interface declares those parameters as spaceName, headImageUri and enableWaterMark. In practice they carry the space id, the new name and a throw-on-error flag, and the implementation forwards them to modifySpaceNameCoroutine. So the dialog is correct, but it reads as though it changes a header image and a watermark. I'm renaming the interface methods and their parameters to match their real jobs. The rename call becomes renameSpace(spaceCreateTime, spaceId, spaceName, throwOnError). I keep the argument order the same so callers only need a name swap. The job's name-before-id order stays inside the implementation, behind its existing comment.

Here the change is just the method name plus the comment that refers to it. The zero-create-time guard and the exception handler stay as they are. Other callers need updating too. Tests that used the old renameSpace to add a local space switch to createSpace. StoreModel's remote removal switches away from the old createSpace. The remaining callers of the old names still need a look. A test should check two things. With a nonzero create time, confirming the dialog renames the space, fires onRenameConfirmed and dismisses. If the rename throws, neither the callback nor the dismiss happens.